The Aadhaar update screen for mutual funds crashes after a successful save-bank-details response if no bank details object has been loaded. It throws a null pointer while copying the IMPS and name-match flags. The response should still be handled and client info updated instead of crashing.

In both success handlers, when saveBankDetails is successful and carries MFImpsSave data, the code calls setImps and, in the first handler, setNameMatch on bankDetails without checking it. bankDetails is a field that can probably be null at that point, for example when the user never had bank details populated. So a successful response ends in a NullPointerException. The first handler then goes on to call clientInfo.setBankAndInvestmentDetails(bankDetails) and updateClientInfo, and the second calls clientInfo.setIdentityDetails(idDetails) and goes on to the personal details. That work should still run.

I'll guard only the bankDetails mutations with a null check and leave the rest of the flow as it is. A null bankDetails is still passed to setBankAndInvestmentDetails, and whether that is acceptable downstream still needs a look. I'm not building a fresh bankDetails object, because that would invent data the screen never had. A test should feed a successful response with a null bankDetails through both paths and confirm there is no crash, that updateClientInfo still runs in the first path, and that setIdentityDetails still runs in the second.